The sold and purchased order tabs in OrderFragment should belong to that fragment. Today their pages are attached to the host activity instead. After the system recreates the screen, or when OrderFragment's own view is rebuilt, the restored tabs should come back in the mode they were created with, not as stray or duplicate pages.

In OrderFragment, the FragmentStatePagerAdapter holding a SellFragment and a PurchaseFragment(false) is built on getActivity().getSupportFragmentManager(). So the nested pages are added to the activity's manager, and their saved state is restored there as well. That restore follows the activity's lifecycle rather than OrderFragment's. It can probably leave pages behind or recreate them apart from the adapter that set them up, which loses constructor arguments such as the false flag. The correct owner for pages nested in a fragment is getChildFragmentManager(), so the adapter should use that.

Other fixes the code might suggest, such as clearing the pages by hand, would only hide the ownership problem. Tests that look pages up through the activity's manager will stop finding them, so the test helper's find needs to search nested managers too. A test should recreate the screen and check that restored PurchaseFragment lists still load their rows. The per-test reset of the static paging counters may also need a look, since it currently touches SellFragment and PurchaseFragment.